When you scroll the product grid quickly, a card sometimes shows another product's image, or is resized to another product's height. This happens because an image that finishes loading late is applied to a card that has since been recycled for a different product. Each card should only ever show its own product's image and size.

In bindCard, when the product has no cached height yet, the image is loaded asynchronously. The callback computes a scaled height sH, stores it with product.setHeight(sH), then sets the image view's layout params and bitmap on the holder it captured. RecyclerView reuses holders, so by the time the callback runs this holder may be bound to a different product. The callback then writes a stale height and bitmap onto the wrong card.

I will record the bound product on ProductViewHolder at the start of bindCard. In the callback I will compare it by identity with the product the request was made for, and skip touching the view if they differ. I still cache the height on the product before the check, since it is valid for that product and lets later binds size the view up front. Cancelling the load on rebind could also work, but it depends on how the loader's targets are tracked, and that needs a look first. A test should scroll so that a holder rebinds before its load completes, then check that the view keeps the new product's image and layout.